IndentRulesSpan no longer builds against the reworked dispatch and text classes. Priority is now a getter method, the root rule is a singleton instance, and text actions take a different constructor. It needs updating so indent rules keep registering and listening exactly as before.

Right now IndentRulesSpan overrides a `priority` property returning 65470487. It registers each rule's `startIndentRule`, and any non-null `endIndentRule`, under `RootRule` at level 0. For an EditableText2 it runs `TextAction.AddTreeListener(text)` without change notification. The base classes have changed shape. Priority is now overridden through `getPriority()`, as EditorInputConnection now does. The root rule is reached as `RootRule.INSTANCE`, as the grammar readers use it. The nested `AddTreeListener` form is gone in favour of a `TextAction(text, 1)` constructor, where the `1` is probably the code for adding a tree listener. Its meaning is unclear from here, so I need to confirm it against TextAction.

I keep the behaviour identical: the same priority value, the same parent and level, and the explicit null check on the end rule. `RuleRegistry.addRule` already ignores nulls and duplicates, but the check is harmless. A test should pin down four things: `getPriority()` returns 65470487; `rulesUnder(RootRule.INSTANCE)` lists start rules and only non-null end rules; the tree listener is attached silently for EditableText2; and nothing happens for other text types.